The request classes in com.pay.request still depend on the old com.netkit networking package and on the ResponseResult type. Both are being replaced by com.network.client and MessageResult. RequestTask and DataTask need to compile against the new libraries. Their error codes and callback behaviour must not change.

Today RequestTask imports EncodedRequest and Request from com.netkit.protocol. When encoding or dispatching fails, its catch block builds a ResponseResult with code 11, result code 1 and the caught exception, and hands it to callback.onResult. The networking library now lives under com.network.client.protocol, and the three-type result is MessageResult in com.talrinor.core. MessageResult extends Result<DataType> and has the same (int, int, Throwable) constructor, so the change is a rename in place. The 11/1 codes and the error path stay exactly the same.

DataTask has to move in step. Its AsyncHandler import, its cancel (12), empty-content (11), parse-failure (13) and error (11) results, the cast on RequestExecutor.helper.parse, and the shouldStop hook signature all need the new types. Any subclass overriding shouldStop and any other ResponseResult users probably need checking too. A test should confirm that a throwing encode still gives callbacks a MessageResult with code 11.